The local database tests never check SQL that a page writes over several lines. A batch whose statements are separated by semicolons and newlines should run every statement and report how many ran. A multi-line SELECT should come back with its rows. Pages commonly format SQL this way, so a regression here would break them quietly.

The existing cases in this test class grant storage and call the wn2Db* entry points, but their SQL probably sits on one line. I want to pin two paths. The first is wn2DbExecute with "multiple" set to Y, given a CREATE, an INSERT and a SELECT separated by ";\n". The second is wn2LocalDbExecuteSql with a SELECT that breaks across a newline. Splitting a batch on semicolons could leave a leading newline on each statement. Deciding whether a statement returns rows could also trip on a newline between its column and FROM. Either of these would make the call fail or return nothing. I have not checked how the handler actually splits or classifies statements, so the test should show whether it does.

I use a fresh "lines.db" so no other case interferes. The test asserts SUCCESS and a count of 3 for the batch. For the query it asserts SUCCESS, row_count "1" (a string) and id 7 in the first row. It closes the database at the end and checks that close also reports SUCCESS, which leaves nothing open for later tests.